The theme mode cached by ThemePreference is read only once per process. If the app restarts inside the same process with a new container and its own preferences, the old mode is kept and the newly stored choice is ignored. The mode should follow whichever preferences are current.

Today state() builds the SnapshotStateBox the first time it is called. It reads KEY from prefs(), falls back to SYSTEM when the stored value is outside SYSTEM..DARK, and never reads again. That works while the process and its preferences live together. When a container is recreated in the same process, prefs() probably hands back a different SharedPreferences instance, but the static state still holds the mode loaded from the first one. I want to remember which SharedPreferences the state came from and rebuild the state whenever prefs() returns a different instance. Reference comparison is enough, because the same container keeps returning the same object.

Rebuilding on every call is not an option. It would throw away the snapshot state that composables observe and any in-memory updates. Invalidating from the container's startup would mean coupling to code outside this class. The method stays synchronized, so the new source field is guarded the same way as state. One consequence is that callers holding the old box keep it, and that seems acceptable for a fresh container. The clamping of invalid values stays as it is. A test should call state() with one preferences instance, then swap in another that stores DARK, and expect a new box reading DARK. It should also check that repeated calls with the same instance return the identical box.